On the SMS report screen, confirming "send pending SMS" a second time in the same session fails instead of sending again. Each confirmation should start a fresh send of whatever is currently pending, and rebuilding the pending list should not disturb an earlier send.

Right now the positive button of the confirmation dialog hides cmdOK and calls sendThread.start() on a thread object that already exists. A Java Thread can only be started once, so the second confirmation on the same activity probably throws IllegalThreadStateException. I will build a new Thread on SendPendingSMS each time the user confirms, then start it. I should still check where sendThread is first created, and whether that earlier creation can go or must stay for other callers.

preparePendingList empties pendingList with clear() and then refills it. If a sending thread is still walking that map, clearing it underneath can probably fail the iteration or drop numbers from a send that is still running. Giving the field a new HashMap leaves the old map to the running thread. A test should confirm twice in one session and check that no exception occurs and that each run sends only the items still marked "Pending".